In the search hot-word tag layout, when a long label wraps onto the last allowed row and is so wide that the "more" tag can no longer fit beside it, the "more" tag ends up with no room on that row. The "more" tag should always fit on the last row, replacing a label that would crowd it out.

Right now the loop checks, for each label, whether currentLeft plus nextLineWidth exceeds remainedWidth. On rows before MAX_LINES, nextLineWidth is just the label's width. Only once currentLine reaches MAX_LINES does it reserve horizontalSpacing plus minRemainSize for the "more" tag. When a label overflows and wraps, currentLine goes up and lineTop moves down by currentHeight plus verticalSpacing. If that wrap lands on the last row, the wrapped label is checked only against the width rule used for earlier rows. Its own width plus the reserve for the "more" tag is never tested. A label of, say, 250 in a usable width of 300, with an 80-wide "more" tag and spacing of 8, gets placed at the start of the last row, and 250+8+80 leaves no room for the tag.

I fix this right where the wrap happens. If currentLine has just become MAX_LINES and currentWidth + horizontalSpacing + minRemainSize exceeds remainedWidth, I bump currentLine once more. That pushes it past MAX_LINES, so the overflow path, as the comment describes, puts the "more" tag where this label would have started. I also need to update the comment that says currentLine only increases on overflow. The test is strict greater-than, so a label that fits exactly with the tag is still placed. A test should cover both that exact fit and the 250-wide case above, where the "more" tag should start the last row. It is probably worth confirming how the code after the loop uses currentLine once it passes MAX_LINES.